When a TMDB series has no add-on meta, the intro-skip lookup finds its IMDb id with its own direct TMDB call. That duplicates the lookup add-on sources and subtitles already do, so the two paths can drift apart. Intro ranges should be found from the same content id the add-on requests use.

Right now the player screen's LaunchedEffect asks IntroDb.seriesId for an id first. If that comes back blank, it calls Network.tmdbApi.externalIds("tv", playbackDetails.id) and reads "imdb_id" directly. TvAddonRepository has the same fallback written twice, once in sources and once in the subtitles function. Those two choose "tv" or "movie" from mediaType, and they try base.contentId before going to TMDB. So I pull that logic into one suspend method on the repository, contentId(base), which returns the title's own contentId or the TMDB IMDb id, and blank when unknown. sources and subtitles both call it. The intro effect then calls viewModel.addonRepository.contentId(playbackDetails) and no longer needs its Network import. I still have to check that addonRepository is reachable from the view model.

The intro path keeps its own handling around the call. CancellationException is rethrown and any other exception becomes "", so a failed lookup just means no intro range and never breaks playback. The method itself does not catch errors, which matches what sources did before. One difference is that contentId now tries base.contentId before TMDB. IntroDb.seriesId probably already looks at that field, so the result should be the same. A test should check three things: a blank contentId on a TV item asks TMDB with "tv", a present contentId skips TMDB entirely, and a TMDB failure gives an empty id with no intro range.